The lm order detail screen no longer builds against the app's current networking and Rx setup. It still reaches for the old retrofit manager and product service, a schedulers class from an unclear package, and a chain of single-letter calls (`a`, `b`) whose meaning isn't clear. The screen should move onto the shared service factory, the `ShopApi` interface and standard RxJava, like the other lm and cm screens, while behaving exactly as before. That means loading the order, the rules for showing pay and cancel, the coupon row, the formatted totals, cancelling, and handing the address and amounts to `PayActivity`.

Today `initViews` builds `productService` through `RetrofitManager().getDefaultService(ProductService::class.java)`. Both `loadOrderDetail` and `cancelOrder` then chain `.a(loadingDialog)`, `.b(mainThread)`, `.a(mainThread)` and `.a(observer)`, using an `AndroidSchedulers` from `d.a.a.b`. I can't tell what those names mean from the names alone. Reading their positions against the comment ("the loading dialog is tied to the request, and the observer is called on the main thread"), the order is probably doOnSubscribe, subscribeOn, observeOn and subscribe. I'll write it that way with `io.reactivex.android.schedulers.AndroidSchedulers`, keeping both schedulers on the main thread as they are now so timing doesn't shift.

For the service I'll use `ServiceFactory().createService(ShopApi::class.java)`. I could rename every use of `ProductService` in the class, but aliasing `app.api2.ShopApi as ProductService` keeps the field declaration unchanged. The same goes for aliasing `BaseActivity` as `BaseActivity3`, so the class header stays as it is. `LayoutIds` and `CartResIds` keep coming from `app.resources`, and I'll also import `cn.belreren.cm.R`. The product detail activity next door is going through the same move, so the two should end up with matching import blocks.

The `OrderDetail` accessors change from `getX()` calls to Kotlin property access: `waterMark`, `orderDetailList`, `settleStatus`, `status`, `statusStr`, `orderCode`, `addDate`, `receiver`, `phone`, `address`, `totalCount`, `totalFee`, `discountContent` and `orderId`. On the adapter, `imageSuffix` becomes a call to `setImageSuffix`. That is how the bean and adapter are consumed elsewhere, though I still need to check their signatures. One subtle case is the `totalPrice` extra. `orderDetail?.totalFee` gives a nullable number, which `putExtra` resolves to the `Serializable` overload rather than the `double` one. So I'll use `orderDetail!!.totalFee`, which matches the `!!` uses just above it for the address fields. `orderCode` and `orderId` stay safe calls because they go in as strings.

The response and click handling lives in `OrderDetailObserver`, `OrderDetailCancelObserver` and `OrderDetailItemClickListener`. Each takes the activity as a constructor argument, so these are probably separate classes. They need to write `orderDetail`, read `adapter` and `platform`, and call `bindOrderView`, `loadOrderDetail` and `setupAdapterCallback`. Kotlin `private` shuts them out, so I'll drop `private` on exactly those members and leave `orderId`, `productService` and `manager` private. The observers themselves still need a look to confirm they use nothing else.

The behaviour in `bindOrderView` has to stay exactly as it is. Pay and cancel are visible only when `settleStatus == 0` and `status != 4`. The coupon row follows platform 0 or 1, and any other value keeps the layout's visibility. A null `discountContent` shows only "优惠券：". The count span runs from index 1 to `numTip.indexOf("件")`, and the price is `'￥'` plus `String.format("%.2f", totalFee)` in the default locale. `cancelOrder` still sends the same `orderId` and `platform` used for loading.

A test should pin these down. With `settleStatus` 0 and `status` 4, both buttons are gone, and with `status` 3 both are visible. A non-zero `settleStatus` hides both. Counts of 3 and 12 should give span ends of 4 and 5, and 12.5 should render as ￥12.50. Platform 2 leaves the coupon row alone. Finally, the pay intent should carry the `address` (with an empty `areaName`), `totalPrice`, `orderCode` and `orderId` extras, and `getOrderInfo` and `cancelOrder` should receive the stored id and platform.